The voice chat foreground service leaks state when things happen out of order. If the service is started for a new room while already in one, the old room stays joined and the mic keeps running. If the mic is turned off while it is still activating, it can still come on once production succeeds. Restarting acquires a second wake lock without releasing the first. Shutting down moderation can drop an uploader without releasing it. Switching rooms and toggling the mic should leave exactly one room, one mic state, one wake lock, and no orphaned uploader.

Right now, when a start intent arrives, the service overwrites currentRoomId and currentRoomName with no cleanup. So a previous room's membership and mic production carry over into the new one. I'll stop the mic first. If there is a current room and it differs from the incoming roomId, I'll call WebSocketManager.leaveChatRoom on it, and only then assign the new id. Rejoining the same room shouldn't trigger a leave. acquireWakeLock also replaces wakeLock without releasing the old one, so the old one is held for good. Calling releaseWakeLock first is cheap, and it makes acquiring idempotent.

The mic race sits in the success callback of dm.startProduce. It always sets MicState.ON, even if the user cancelled or stopMic ran while the call was pending. I'll check that _micState is still ACTIVATING. If it isn't, I'll call dm.stopProduce and return, so the producer doesn't linger. I'd rather check here than cancel the coroutine, because the produce call may already have finished on the server side.

For moderation teardown, the delayed coroutine reads moderationJob and moderationUploader two seconds later, and by then a new session may have assigned fresh ones. It then cancels and releases the wrong instances. If the scope is cancelled first, nothing is released at all. I'll capture both references locally, null the fields at once, and release them in a finally block after the delay. Launching UNDISPATCHED makes the coroutine enter the try block immediately, so a scope cancelled right after the launch still runs the finally. Tests should cover these cases: a room switch leaves the old room exactly once, a stop during ACTIVATING ends in a non-ON state with the producer stopped, and the old uploader is released when the scope is cancelled inside the delay.